When a long morph's alpha reaches its end, it should finish on the first geometry, so that a looping animation closes without a jump. Both the LongBehaviour and gifLongBehaviour morphs need this, including morphs with many geometries (hundreds). The end of the cycle needs a test so that this behaviour stays fixed.

The existing tests read a morph's weights at fixed alpha fractions through the weights helper. That helper builds a Morph of PointArrays, runs a LongBehaviour with at(alpha) and returns getWeights(). Nothing covers the end of the cycle. The last stretch of a long morph should fade the last geometry into the first. At alpha 1 the whole weight should therefore sit on geometry 0. My guess is that the index and fraction arithmetic in the behaviours gets this boundary wrong, perhaps by stopping on the last geometry or stepping past the array. Whatever I change there has to apply to gifLongBehaviour as well as LongBehaviour, and I still need to check how each one maps alpha to a geometry pair.

For the test I build an ended alpha: an Alpha(1, 1000) paused 2000 ms after its start time, so its value is held at 1. I run each behaviour over an 800-geometry morph with that alpha and assert that weight 0 is 1 within 1e-4. The tolerance allows for float rounding across that many steps. The array building moves out of weights into a separate morph(geometries) helper, so both tests share it. weights keeps its result and now uses the helper. I loop over both behaviour classes inside one test so that neither can drift from the other.